When a search is typed on Home and submitted, the results screen sometimes shows the icons for the selected category instead of the typed query. This happens when the icons have not finished loading. The query's search can end before the load does, and the loaded category then replaces it. The query entered on Home should always win once the icons are ready, so that users see what they searched for.

Today `content` passes Home's query to `IconsViewModel` straight away. It calls `setSearchQuery` whenever `query` is non-null and differs from the current `searchQuery`. The caller clears the query after one composition, so this hand-over happens exactly once. If it lands while the icons are still loading, the debounced search probably finishes first, and the category result from the load then overwrites it. Keeping the call where it is and only comparing against the state cannot fix this, because the query is gone by the time loading ends. So I need to remember it across recompositions until the load is done.

The composition already remembers one slot, the `selected` mutable state. I'll widen that slot to a small array holding both `selected` and the pending query, rather than adding a second remembered group. I'll also collect `viewModel.state` before the slot so I can read `isLoading`. Each composition that receives a non-null query stores it in the slot. Once `IconsUiState.isLoading` is false, I clear the pending query in the slot and call `setSearchQuery` only if the query differs. `selected` is passed to `ResultsScreen` as before.

The flow test should type "chr", wait for the Chrome icon to appear, and then check that Gmail disappears. That checks the query survives the load.